The collector that feeds the file browser fragment's flows no longer fits the fragment. The fragment now uses a different view binding, in which the details area is a layout of its own rather than a nested content holder. The collector still casts to the old binding, reads adapter and fragment fields directly, and goes through helper utilities and a flow interface that are not the standard kotlinx ones. It needs to work against the current fragment, adapter and file view APIs so that the list, the file view, the details area and the progress bar update again when the flows emit.

ListUpdateAction is one collector class that does three jobs, picked by `kind`. For 0 it replaces the adapter's items with the emitted list, notifies the adapter, then hands a copy of the list to the fragment's folder loading and passes on a suspension result. For 1 it pushes the list into the binding's `fileView`. For 2 it turns a boolean into a visibility, 0 when visible and 8 otherwise, and applies it to the content layout and the progress bar. At present every step goes through odd paths: `fragment.listAdapter` and `adapter.items` as raw fields, `ListUtils` for copying and adding, `adapter.observable.notifyChanged()`, a static `FileBrowserFragment.loadFolders`, `showFilesWithDefaults(..., 14)`, and `contentHolder.contentLayout` on the old binding.

The fragment now extends the base class with FileBrowserBinding2 and builds a DetailPanelBinding for its header, so each cast to FileBrowserBinding in this class breaks. I'll cast to the new binding everywhere and take the constraint layout straight from `detailsLayout`. The class should implement kotlinx.coroutines.flow.FlowCollector and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use the Kotlin property getters `getListAdapter()` and `getItems()`, plain `addAll`, and `notifyDataSetChanged()`, which matches how CoroutineBranchTask now refreshes its page adapters. Keeping one class with a switch keeps the change small, and the fragment's callers stay the same.

Null needs care. If the emitted list is null, the items stay as they are and no notify happens, as before. `loadFolders` must still get a non-null list, so I pass a new empty ArrayList for null and a fresh copy otherwise, which keeps the adapter's list apart from what the fragment changes. The old file view call passed 14 to get default arguments. I need to check that `showFiles(list, null, null, null)` really behaves the same with nulls, or whether those parameters have non-null defaults I should pass in their place.

A test should emit to each kind. For kind 0: a list replaces the items, notifies the adapter, and gives `loadFolders` an equal but separate list. Null leaves the items alone and gives it an empty list. For kind 1 the file view shows the list. For kind 2, true and false set the expected visibility on `detailsLayout` and on the progress bar.